The FM screen has two playback bugs. First, a channel picked in the channel list does not start playing when the screen opens. Second, once playback has been moved from the notification or lock screen, tapping the channel that is now playing reloads it rather than only saying it is already playing, and this sends a duplicate play record. The screen should play the chosen channel and recognise the channel that is truly playing.

setPath compares the tapped position against the activity's own `current`, and when they match it shows the "正在播放" toast and returns without reloading or sending a play record. But the notification and lock screen can change the player's channel without this screen knowing, so `current` goes stale. When a channel is already playing (current != -1), I'll refresh `current` from fmView.getCurrentPosition() before comparing. I'll leave the -1 case alone so a first selection still starts playback.

The channel chosen in FMListActivity comes in as the "SENDOBJECT" extra, but nothing acts on it. It can only be matched once the live list arrives, so in the handler branch that fills the list I'll read the extra as a Live and call setPath on the index in mlist whose id matches. A missing extra is a null and does nothing. Tests should check that the chosen channel plays on arrival, and that re-tapping a channel moved externally only toasts.